BrainEarnQuestionFragment carries small readability problems. A local ad listener uses the Hungarian-style name mAdEventListener, as if it were a member field. The reveal delay after a choice is subscribed through an explicit Action1 cast that adds nothing. That cast also forces an otherwise unused import. Tidy these up so the fragment reads cleanly and matches the naming cleanup going on across the app. Runtime behaviour must stay unchanged.

In loadAd, the listener is a local variable named mAdEventListener. The "m" prefix normally marks a member field, so the name misleads anyone reading the method. I'll give it a plain local name and use that name where it is passed to loadNetAd with placement "0385". Nothing else in that method changes. The listener's callbacks, including the onAdLoaded logging and the empty onAdClicked, stay as they are.

In the choice-handling code, Observable.just("").delay(...) is observed on the main thread. Its lambda is cast to (Action1<String>). The cast is probably there to pick an overload of subscribe. For a one-argument lambda, though, Action1 should be the only functional overload of subscribe that fits. I'll drop the cast, and with it the rx.functions.Action1 import, which then goes unused. That needs a compile check to confirm the lambda still resolves unambiguously. The delay stays 1500 ms when the choice is selected and 1000 ms otherwise. The body still sets selectedChoice and updates nextButton. No test changes behaviour here. A build plus a quick manual pass is enough: answer a question, check the delay, and check that the button shows "Next". Other files in this cleanup rename things in parallel, so I should make sure nothing else still refers to the old listener name.